The call sites that render the shared progress/action button in ArtworkImage, the line-art artwork screen and DoodleScreen each pass a different set of parameter names for the same sizes, fonts and colours. The button's parameters are being unified into one set, so these callers need updating to compile and behave the same. ArtworkImage also still calls a setter on DrawViewModel for the artwork bitmap.

ArtworkImage passes the button parameters as progressSize, progressTextSize, progressTextFont, the progress area, hollow, primary and gradient colours, textColor and textUnderline. The other callers use their own, unrelated names, such as fontSIze, chineseFont and buttonHeight. Now that the button component takes one set of names, I map the values across by position and keep them as they are. 28.dp becomes iconSize and 12.sp becomes fontSize, with sourceHanRegular as fontFamily. The two translucent greens become the border gradient start and end colours, and the two solid greens become the background gradient start and end colours. The two transparent values become strokeColor and textShadowColor. Every value stays the same, so the look should not change, provided the component's new slots mean what the old ones did. That still needs a check against the component.

In the URL-loading branch, drawViewModel.setArtworkBitmap is replaced by assigning artworkBitmap directly. This probably means the view model now exposes a mutable property rather than a setter. A null value is still passed through as it was before, and the null-URL branch still leaves the view-model bitmap alone. A test, or a side-by-side visual check, should confirm that the button looks and sizes the same on all three screens and that the artwork bitmap still reaches the view model.